The reward detail state mapper gets its array-to-list and blank-string helpers from project-local utility classes (ArrayUtilsKt in the arrays package, StringUtils in the strings package). Sibling order-confirmation sources are moving to the standard Kotlin library for the same jobs. This mapper should do the same, so that the whole code base relies on one well-known set of helpers instead of scattered wrappers. Behaviour must not change: the valid-until text, the pause-toggle text and the hiding of a blank expiry should all work as they do today.

Today RewardDetailStateMapper uses ArrayUtilsKt.asList in three places. It turns an args array into the argument list of a TextValue: once with the formatted date for the expiration string, and twice with an empty array for the pausable and non-pausable toggle strings. It also calls StringUtils.isBlank to decide showValidUntilText, which is true only when the expiry is neither null nor blank. These helpers duplicate what the Kotlin standard library already provides as ArraysKt.asList and StringsKt.isBlank. The other order-confirmation sources are switching to those classes, so this file should follow and stop depending on the local wrappers.

The fix is a direct swap. I change the two imports to kotlin.collections.ArraysKt and kotlin.text.StringsKt and update each call site. I'm not restructuring anything, such as folding the two nearly identical pause-text branches together, because this is a dependency cleanup and should leave the logic alone. One thing to watch: StringsKt.isBlank takes a CharSequence, and the explicit null check before it stays in place, so a null expiry still short-circuits. I should also confirm the standard asList keeps the argument order and the single-element list for the date. Once every caller has moved, the local arrays and strings utilities probably have no users left, and I need to check whether they can be deleted.

Tests should pin down that a null expiry, an empty one and a whitespace-only one all hide the valid-until text, and a real date shows it. The expiration TextValue should carry exactly one argument, the formatted date. Both pause-toggle texts should have an empty argument list and the correct string resource.